The forum tests check that boards and topics load and that replies go through. Nothing checks that the user's own actions last. Following a board should still show as followed when its page opens again. The board should appear under 我关注的版块 and leave both places after 取消关注. A topic added to 收藏 should stay selected when reopened and be listed among the favourite topics until the user takes it back. A liked floor should still show as liked, with its raised count, when the topic reopens. These are the states users rely on, so they need tests that fail when any of them breaks.

The tests here drive whole screens. They open an activity, tap, and wait for text to appear. They cover what a page shows on first load. They do not cover whether something the user changed comes back from the server the next time the page opens. A follow, favourite or like that only flips a local icon and is lost on reopen would pass every test I have, so I want tests that make the round trip.

Each test needs to wait on state that a server answer sets, not only on text. For a board's follow icon and a floor's like icon, the state lives in an ImageView's drawable. Robolectric's shadow gives me getCreatedFromResId, so I can compare it against R.drawable.forum_page_attend, forum_page_attend_icon_cancel or icon_evaluate_good_s. I will poll in the usual way, idling the main thread with a 20 ms sleep for up to 250 rounds, then assert. The image has to be found again on every round, because list rows rebind and a reference taken once can go stale. So the helper takes a Supplier of the view, not the view itself. The topic page's 收藏 star reports its state through isSelected, so it gets a small helper of its own that polls the same way.

Lists also keep copies of rows that are not on screen, so a plain findViewById can return the wrong copy. I will add a walk that returns the first view with the id that isShown. I will make it and the drawable wait public and static, because the Me tests need the same thing for a topic author's follow_icon and follow_button. Those tests read the same topic page from a different package.

For boards, I reopen the board page from home with BoardTopicListFragment.launch and followStart. Then I reach the followed boards through the Forum tab, 热门版块 and 我关注的版块, and assert that it lands in MyAttendForumActivity. Unfollowing happens from that list through the row's attended_shadow, and I wait for the "[已取消关注]" toast. After that, both the board page and the list must show the board as not followed. For favourites, I tap btn_pic and expect "[收藏成功]". The list under MyForumActivity → 收藏 loads asynchronously, so I wait until a FavoriteTopicFragment's view shows either the topic title or 暂无收藏 before I read it. Otherwise an empty or still-loading list would make the negative assertion pass for no reason. For likes, I wait until the POST to api/app/comment/user/follow is recorded before I reopen, then check the icon and a count of "2".

All of this needs the test server to remember what was posted and answer later reads to match. That probably means changes on the fake server side, and I still need to check how it stores follows, favourites and likes. Every new forum test begins with signIn(server), because these actions need a user.

The tests must pin down four things: the state right after the tap, the state on a fresh open of the same page, the membership of the matching "mine" list, and the reverse of all three after undoing the action. Where the related lists live in other suites, such as followed users, collected albums and booked games, the same pattern belongs there too.